Copying a table whose rows are paged by a key that can be null misbehaves when a page happens to end on a row whose key columns are all null. Nulls sort last, so nothing should follow such a row and the copy should finish there. Instead, the next page is not limited the way it should be, so rows are copied again and the copy may never end. Every row should be copied exactly once, and the copy should stop after that page.

The keyset chunk loader builds the condition for the next page from the last row read. As its comment puts it, that condition is an OR of brackets, (k1 > v1 or k1 is null) or (k1 = v1 and (k2 > v2 or k2 is null)) and so on, with nulls sorting last and nothing after a null. When a key value of the last row is null, that column adds no "greater than" branch. If the first key is null, which covers a row whose keys are all null, the OR group probably stays empty. An empty group most likely adds no restriction, so the next query returns the table again from the start. That gives duplicates and possibly an endless loop instead of an empty page.

The smallest fix is to start the OR group with a false condition, "1 = 0". Then an empty disjunction means nothing comes after, and in every other case the extra false term changes nothing. I prefer this to a special check in the loop that skips the query, because the SQL then says what the comment says, and a row whose later keys are null still works as before. I still need to check how Brackets renders a group with a single string condition, so the result is valid SQL.

For the test I use document types sorted by code. The test inserts 200000 rows, and only the one for 200000 has a null code, so it sorts last and closes the page. It asserts 200000 rows, 200000 distinct ids and exactly one null code. A preemptive timeout turns a copy that never ends into a failure instead of a hang. Cleanup removes the source rows and drops the target table.